The boolean passed through the event-dispatch callbacks goes by a different name in each place. It is `immediate` in the focus and transform layer accessors, `finalCall` in the base layer accessor, `force` in the transformation event call, and `debugLock` in the focus-mode event call. It is one flag, so readers cannot tell what it means. It should carry a single consistent name that says what it signals, so that handlers can be understood and written correctly.

Every `$callEvent_...` handler in the focus layer accessor takes `(FocusUILayer layer, boolean immediate)` and ignores the flag. It simply forwards to `onFocusIntensityChanged`, `onFocusAdjust`, `onTransformationUpdated` or `onFocusModeChanged`. The event-call classes loop over the set under `readLock` and pass their own boolean straight through. So this is one value flowing from `call`/`callInMainThread`/`callOnWorkerThread` down to each listener, yet it is named `immediate`, `finalCall`, `force` and `debugLock` along the way. `immediate` in particular suggests a timing meaning that nothing here relies on. I settle on `reverted`, which describes what the flag reports about the event.

This is purely a rename, and Java parameter names are not part of the method signature. Overrides keep matching the `Synchrony`, `MainThread` and `WorkerThread` interfaces either way, so behaviour is unchanged. To get real consistency, I rename it at every level of the chain: the interface declarations, the `EventCall` implementations, the base `$UILayer_EventAccessor`, and subclasses like `$TransformUILayer_EventAccessor`, whose `super` call forwards the value. Other generated accessors and event calls probably use yet other names and still need a look. No new test is needed beyond the project compiling and existing event tests still passing.